Saving an Instagram post can crash, and a failed fetch can leave the screen in the wrong mode. If a post answers but its image never actually shows (for example, the picture file is corrupt), pressing Save crashes instead of telling the user to load valid content first. After a failed or invalid link, a video flag from an earlier post can stay set, so Save acts as if a video were loaded. The download copy should also write only the bytes it actually read. Save should fail gracefully with the usual message.

Right now `saveInstaContent` trusts `imageLoaded` alone. It casts `imageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. When a post link resolves but the image bytes cannot be decoded, the view can be visible while holding no drawable, so the `getBitmap()` call on the cast result dereferences null and the activity crashes. I will also require a non-null drawable next to `imageLoaded`. Then a broken image falls through to the existing "Please first load valid contains and try again!" branch. I prefer that over a try/catch around the save, because it reuses the existing message and keeps the real failure visible.

The failure paths in the fetch all clear `imageLoaded`: the invalid-response branch, the error callback, the exception catch and the outer else. None of them clear `isVideo`. If a video post was loaded earlier, a later failed link leaves `isVideo` true, and Save takes the video branch for content that is gone. I will reset `isVideo` to false on each of those four paths so a failure always returns to the plain-image state.

In the stream copy, the first `inp.read(bArray)` ignores its return value and then writes the whole `available()`-sized buffer. A short read would append stale zero bytes. I will write only the count returned, clamped with `Math.max(0, …)` so a -1 at end of stream writes nothing. The test should serve a post whose image file is garbage, wait for the image view to become visible, press Save, and assert the "load valid contents" toast rather than a crash.